When the update guide detail screen sends the user to the app shop, it builds the shop link with a fully qualified `android.net.Uri` name. The other Android types in this file are imported. The fragment should read consistently, with no change in what the shop navigation does.

In `UpdateGuideDetailFragment`, the click path for the shop marks `OtaTracker` as going to the shop and records the `ota_detail_next_page` statistic. It then builds an `ACTION_VIEW` intent whose data is `android.net.Uri.parse(mGuideData.getAppShopLink())`, adds the `SHOP_REF` and `SHOP_ALLOW_GESTURE` extras, and expects the result back under `SHOP_REQUEST_CODE`. The inline package name is the only place in the import block area that does not follow the file's own style. I want a plain `Uri` import next to `Intent` and `Bundle`, and the call shortened to use it.

This is purely cosmetic. The same class and the same `parse` call run on the same link, so behaviour does not change, including whatever happens when the link is empty or malformed. I still need to check that no other `Uri` type is imported or declared in the file, because that would make the short name ambiguous. I do not plan a new test for this. The existing tests that cover the shop navigation intent should keep passing unchanged, and the file simply has to compile.